When more than one PDF list adapter is alive at once, a click or long-click listener set on one adapter replaces the listener on every other adapter. Rows can then report to the wrong screen. Each adapter should keep its own listeners and deliver its rows' events only to them.

Today mListener and mLongClickListener are static fields on AdapterPdf, and the doc comments say so: whichever instance sets a listener last receives clicks from every instance's rows. The fix is to make both fields instance fields. GridHolder is a static nested class, so its onClick and onLongClick can only reach the static fields. Once the fields belong to the adapter, GridHolder has to become an inner class so its handlers read the owning adapter's listeners. Passing the listeners into GridHolder's constructor would also work, but making it inner is the smaller change and keeps the existing handler bodies as they are.

Because GridHolder becomes inner, it can only be created from an adapter instance. That is probably already true inside onCreateViewHolder, but I need to check that nothing builds it from a static context. Any code that assigns AdapterPdf.mListener through the class name also needs a look, since it will no longer compile. The comments still say GridHolder never registers itself on the view, so this change doesn't wire up those handlers. A test should build two adapters with different listeners, call each holder's handlers, and check that each reaches only its own adapter's listener.